The tracker sources log and check runtime permissions in inconsistent ways. Different classes call different logging helpers and different permission helpers for the same job. The network listener, for example, logs through one helper and checks location permission through a wrapper of its own. I'd like every tracker component, the network listener included, to log through a single tracker-wide logger and check permissions with the standard AndroidX call. Log messages, tags and permission outcomes must stay exactly as they are. This makes the code easier to follow and leaves fewer small helpers to maintain.

Right now `NetworkListener` logs through `Logger3`. On success it logs "NetworkListener started" and "NetworkListener stopped", and it logs errors when starting, stopping, and updating cellular and wifi info. Every call uses the tag "NetworkListener". Before the cellular and wifi update it checks location permission with `PermissionUtils.checkSelfPermission` for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. If neither equals `PackageManager.PERMISSION_GRANTED`, it returns without updating anything, and that includes the network type and the eSIM flag. Neighbouring classes do the same work with other helpers: `Logger`, `Logger3`, `PermissionChecker` and `PermissionHelper`. Nothing is broken. The problem is that this one concern is spread across several small wrappers.

For this file I'll route every log call through `TrackerLog` with the same level, tag, message and exception, so the log output keeps its meaning. For the permission check I'll use `androidx.core.content.ContextCompat.checkSelfPermission` directly rather than another project wrapper. It is the standard AndroidX call, it returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and the existing comparison against `PERMISSION_GRANTED` keeps working unchanged. I'm not writing a new shared permission helper, because that would just add one more wrapper to the list. I still need to look at what `PermissionUtils` did beyond delegating. If it had an SDK-level shortcut or swallowed exceptions, dropping it could change behaviour. The whole update already runs inside a try/catch that logs and carries on, which limits the risk.

Several things must stay exactly as they are. One granted location permission is still enough. `receiver` is still reset to null when registration throws. It is still cleared only after a successful unregister. I'm touching only the call targets, not the control flow. The `androidx.core` dependency is probably already on the classpath, since other classes in the package are moving to `ContextCompat` in the same pass, but I should confirm it in the build file. Other files need the same migration, and once no callers remain, the old logger and permission helpers can probably be deleted. Before removing them I'll search for any remaining uses.

A test should cover three cases. With neither location permission granted, no cellular or wifi variables get set. With only coarse, or only fine, they do get updated. A start followed by a stop should still produce the same info messages under the "NetworkListener" tag. One more test should make registration throw and check that a later `stop()` does not try to unregister.